When every LDAP replica is unreachable or keeps timing out, the bind loop in JNDIStore retries forever and the caller hangs. The loop should instead give up after a bounded number of failed binds and report that the LDAP service is not available, so callers fail cleanly rather than blocking indefinitely.

Right now the connection loop catches JNDIExceptionCommunication and JNDIExceptionSocketTimeout in two empty handlers and goes round again. The loop's own comment says each retry calls getNextUserConnection with a fresh failed set, so nothing carries over between iterations and the loop has no bound. A null connection or any other JNDIException throws, but a replica set that keeps failing at the communication level never ends. I'll keep a failedBinds counter outside the loop and merge the two empty catches into one multi-catch. When the count reaches m_replicas.size(), I'll sleep for NO_LDAP_SERVICE_SLEEP and throw JNDIExceptionLDAPServiceNotAvailable. I'm not tracking which replicas failed across retries, because that would fight the fresh-failed-set design of getNextUserConnection. I'll also update the loop comment to describe the new bound.

One edge case is a replica list that is empty or has one entry. With an empty list the first failure already meets the threshold, and with one replica a single failure ends the loop, so the loop stops either way. Tests should check that an exception is thrown after exactly as many failures as there are replicas, and that a success on an earlier retry still breaks out normally.